When a new set of OCR translations arrives and auto-speak is enabled, the spoken output does not reliably use the newly shown first translation. Cancelling speech also gets reported as a TTS error. Auto-speak should read the translation that is displayed, and cancellation should not surface as a failure.

Right now, after the selector list is rebuilt and emitted, the translations-update path calls speak() when autoSpeakTranslation is set. Only after that does it set translation to translationsValues[0]. So speak() runs while the selected translation still holds the previous value, or null on first load. It probably reads that stale selection and speaks old text, or nothing. The fix is to move the auto-speak call below the assignment. The isNotEmpty guard stays as it is. With an empty list, the selection is left null and speak() probably gets a null text, so how that case behaves still needs a look.

Separately, the TTS coroutine wraps its work in catch (e: Exception), which also catches CancellationException. Cancelling the job then goes through processTtsError and shows an error, and structured cancellation is broken. I'll rethrow CancellationException before processTtsError, which needs the kotlinx.coroutines import. Tests should check that auto-speak uses translationsValues[0], and that cancelling the speak job raises no error message.